The hand-kept binding classes for the feedback screen and its siblings (shelf/folder, the "mine" fragment, nickname editing) use a project-local ViewBinding interface and a local helper, ViewFinder, to look up child views. In some places they also use a base type named RootBinding. This keeps them apart from the standard AndroidX view binding library that the rest of the app and other libraries expect. They should implement the standard androidx.viewbinding interface and use its lookup helper. Each binding should keep the same views, order and failure behaviour. Callers and tooling that expect standard bindings should then work unchanged.

Today FeedBackBinding implements a ViewBinding interface imported from a local viewbinding package. It does each child lookup through ViewFinder.findChildViewById from app.prediction. The bind method works through a labelled missingId block. It sets id to each R.id value in turn, looks the view up under rootView, casts it to the expected widget type, and breaks out of the block if the result is null. The views looked up are feed_back_addimage_title, feed_back_edit_count, feed_back_edit_input, feed_back_submit, img_grid, img_grid_count, toolbar, type_grid_group and type_title. The comment notes that feed_back_addimage_title is required but not stored.

The need is alignment with the standard library. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and these local copies only shadow them. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base fragment or a lifecycle-aware binding delegate, probably can't accept these classes as they are. I could keep the local helper and have it delegate to AndroidX. That would still leave two names for one job, and the interface type would still differ. Swapping both imports is a mechanical change that keeps every lookup, cast and null check as it is. I am also not keeping a local ViewFinder.findChildViewById side by side with the AndroidX one, since mixing the two would be confusing.

Edge cases are few, because the lookup semantics should match: search the subtree for the id and return null when it is absent. The casts stay explicit in this file. In MineFragmentBinding there are no casts, because it relies on the generic return type of ViewBindings.findChildViewById, and that compiles the same way. The order of lookups matters, because id at the point of the break is what the missing-view error reports. I leave the order untouched.

Other files need the same treatment. ShelfFolderBinding implements RootBinding from bindingbase, which becomes androidx ViewBinding. MineFragmentBinding and ExNickNameBinding swap the same two imports. ExNickNameBinding looks up topPanel through com.applovin.sdk.R.id.topPanel, which ties an app layout to a third-party R class. It should use the app's own R.id.topPanel. I still need to check that the app's resources actually define topPanel, and to grep for any remaining imports of app.prediction.ViewFinder, viewbinding.ViewBinding or bindingbase.RootBinding. Whether the local classes can then be deleted needs a look as well. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate the feedback layout and bind it, then check that each stored field is non-null and the root is the CoordinatorLayout. It should also bind a layout missing feed_back_addimage_title and assert that the failure names that id. A compile-level check that the bindings are assignable to androidx.viewbinding.ViewBinding is worth having too.